Callers need a snapshot of what a view currently shows as a Bitmap; the image-size code, for one, wants to capture a view. No shared helper does this today, so each caller would roll its own. The capture should be at the view's laid-out size, and a view with no size yet should give back nothing rather than crash.

BitmapUtils holds only bitmap scaling today, where a source is scaled and optionally recycled. Nothing in it renders a View, yet ImageSizeCalculator is gaining a captureView that should just delegate to it. I put the rendering in BitmapUtils so every caller shares one path. It creates an ARGB_8888 bitmap of view.width by view.height and calls view.draw on a Canvas wrapping it. That gives what the view shows now, without depending on the deprecated drawing cache.

The edge case is a view that has not been laid out. Its width or height is still 0, and Bitmap.createBitmap rejects a zero size. So I return null when the view is null or either dimension is not positive, and the return type is nullable. Callers have to handle that null; captureView passes the result straight through. The caller owns the returned bitmap and should recycle it. Tests should check that a null or unmeasured view gives null, and that a measured view gives a bitmap of exactly its width and height.